When I edit a tile whose colour was picked from the palette, the edit form sometimes highlights a different, nearby palette colour instead. Applying without touching anything then silently changes the tile's colour. Dark red is one case. Reopening a tile should show the colour it actually has, so an unchanged apply keeps it.

Today `getColorIndex` reads the tile's red, green and blue and walks through `allowedColors`. Every entry whose three channels are each within 70 of the stored colour overwrites `index`, so the last matching entry wins, not the best one. With a coarse palette, several entries fall inside that window. For dark red (127, 0, 0), which is probably entry 1, a later entry is likely close enough to take over. The form then preselects it, and applying writes that colour back.

I'll keep the within-70 window as the gate, and the fallback of 0 when nothing matches. Among the entries that pass, I'll pick the one with the smallest summed absolute channel difference. An exact palette colour has distance 0, so it always selects itself. Because the comparison is strict, a tie keeps the earlier entry. The doc comment has to describe the closest-match rule. A test should pick dark red, apply, reopen, check that the selected index is 1, apply again, and confirm the colour is still (127, 0, 0).